The component-setup loops in the VocabJobs form evaluate list accessors like caddr and cadddr on each component descriptor and then discard the results. These dead calls make the code harder to read and add needless work at form startup. They should go, while component creation, property initialisation and the Initialize calls keep behaving exactly as they do now.

Each of the three loops over component descriptors does one accessor call whose value nothing uses. The creation loop calls lists.cadddr but uses only the name, type and container name. The property-init loop calls lists.caddr but needs only the thunk from cadddr. The callInitialize loop calls cadddr but needs only the name from caddr. These are bare list reads with no side effects I rely on, so dropping them only trims work. I am deleting the statements, not binding them to variables, because nothing downstream wants those values. One case to keep in mind: a malformed descriptor that is too short might fail inside the discarded call today. The kept calls in the property-init loop still reach the same list depth, but the cadddr in the creation and callInitialize loops goes deeper than anything those loops keep, so that is worth a check.

The same statements show up in VocabPersonnalities, so I am cleaning that form in the same way. A test should confirm that each form still creates its components in its containers, runs the thunks that are not FALSE, and calls Initialize on every component.